On the message list, if loading more messages fails, the next scroll-to-load asks for the page after the one that failed. That page's messages are never shown. A retry after a failed load-more should ask for the same page again, so no messages get lost.

Today loadData sets page to 1 on a first load. On any other call it moves page forward before the request is sent. The error callback only logs the error through Logger.e and calls onLoadResult(isFirstIn, false), so the bumped page number stays. The next load-more bumps it again and skips the page whose request failed. The comment even says outright that the next load asks for the page after the failed one.

The simplest fix is in the error callback: when isFirstIn is false, step page back by one. The next call then asks for the same page again. I could instead increment only after a request succeeds, but the request code already uses the bumped value, so undoing it on failure changes the least. A failed first load needs no undo because the next first load resets page to 1 anyway.

I'll update the comment to match. A test should fail a load-more and check that the retry asks for the same page number.